The chat room delete/update adapter takes its database as `r1.e0_2`, an unclear type name, while it already extends Room's `EntityDeletionOrUpdateAdapter`. It should accept Room's own `RoomDatabase` so the chat data layer reads and type-checks consistently against the Room API.

Right now `ChatRoomDeleteUpdateAdapter` imports `r1.e0_2` and takes it as the constructor's database parameter. It then passes that parameter straight to `super(roomDatabase)` of `EntityDeletionOrUpdateAdapter`, after storing `adapterMode` in `mode`. Mode 0 deletes a room by id, and any other mode updates the whole row. The parent class is Room's, so the natural parameter type is `androidx.room.RoomDatabase`. The opaque name hides that and makes the file disagree with the rest of the data layer I am moving over. I will swap the import and the parameter type and leave the mode handling and the body alone.

This only works if the callers move over together. The data-layer classes, such as `ChatRoomDao`, `MessageConverters`, `ChatRoomDeleteStatement` and the message adapters, must take a `RoomDatabase` too. Otherwise any type that still flows through as `e0_2` fails to compile. I still need to check whoever builds this adapter. A compile of the module is the main check. A test should confirm that mode 0 still binds the room id for the delete and that other modes still run the full-row update.